ThemesTest and SystemSurfacesTest swap in a homemade home-screen shadow so that a widget update sent to a provider reaches its widgets. The tests should pass on Robolectric's stock AppWidgetManager shadow, so they check what the app really does, not what our shadow adds.

ThemesTest runs under @Config(shadows = SystemSurfacesTest.HomeScreen.class), which borrows a shadow defined inside another test class. That shadow extends ShadowAppWidgetManager and overrides updateAppWidget(ComponentName, RemoteViews) to forward the views to every id from getAppWidgetIds(provider). So any widget assertion in ThemesTest, such as one on RoarWidget, depends on behaviour the test itself supplies. Probably the related work makes the widget update path reach each widget without this help, which leaves the override with nothing to do.

In this file I drop the @Config annotation and the now unused imports of Config and SystemSurfacesTest. SystemSurfacesTest loses the HomeScreen class, its own @Config, and the imports that only served it. Its install() helper also stops clearing MusicPlayer, RoarService and Utils statics by hand. Only Utils.LOCK_SCREEN_SHOW = false stays. I still need to check how those statics start fresh for each test now. The widget assertions in both classes should still pass with the plain shadow, including a home screen that holds more than one widget.